The quick-registration screen no longer builds against the current user data store and register layout. It still sets a title through a view reference it cannot resolve, and it saves the confirmed phone number and certificate through a store method that is no longer there. Quick registration must compile and keep its behaviour: show the "quick register" title, and after the user confirms, save the server's mobile and certificate and mark the user as registered.

In QuickRegisterView's setup, the code hides the phone, recommend and activation rows and then calls setText on titleView. That name probably no longer resolves to anything this subclass can reach from SMSRegisterView, so the fix is to look up R.id.register_title myself and cast it to TextView, which also needs the TextView import. I prefer a local lookup here to adding a protected field on the parent, because only this screen retitles itself. The confirm dialog's onClick stores user_telephone from packet.getMobile() and user_cert via put, while the is_registed line next to them already uses putString. The same pattern shows up in RegisterView, which is moving to putString along with a putValue call in GuideActivity, so I switch both calls to putString and keep the keys and values the same.

The order of the writes stays the same, and nothing is stored until the user confirms the dialog. Both values are strings, so putString fits. A test should check that after confirming, user_telephone holds the server's mobile rather than the typed input, that user_cert and is_registed read back as stored, and that the title shows reg_quick.